The incoming connectivity check reports "connectivity success" even when the incoming option is neither Java mail nor EWS, for example Graph, where nothing is actually tested. Admins are told the connection was verified when it was not. For those options the check should still succeed, but with a message that does not claim connectivity was tested.

Right now `checkIncomingConnectivity` runs `loginJavaMail` for "javamail" and `loginEws` for "ews". Any other value skips both branches and then falls through to the same success result, using the "sdp.admin.email.connectivity.success" string. Graph signs in only with OAuth, so a basic-credential check does not apply to it. The answer is still "success", but the text wrongly says connectivity was confirmed. I don't want to return a failure or throw for Graph. The settings are valid, and a failure would probably block or alarm the save flow.

So I'll keep the message key in a local variable. It defaults to the connectivity-success key and switches to "sdp.admin.email.addmailsettings.success" in a new else branch. The status stays "success", and the catch path stays the same. I'll also update the Javadoc to say Graph is not checked. I should confirm that the addmailsettings key exists in the resource bundle. A test should pin down three cases: javamail and ews still return the connectivity message, and an unknown or Graph option returns success with the settings-saved message and no login attempt.